The checklist fragment has fallen out of step with the shared pieces it uses. It still calls setter-style methods to restore the camera capture file, to store mileage and to store the vehicle image. It also calls the permission request with a spread argument and a named message parameter. Other screens now use these as plain properties and pass the permission array directly. The checklist screen needs to build and behave the same way again. Separately, its empty-state label is decided from a stale field rather than from the checklist it just received, so the wrong view can appear.

The fragment restores `cameraCaptureFile` through `mediaHandler?.setCameraCaptureFile(...)`. In the activity result handler it writes mileage and the vehicle image through `vehicleSharedViewModel.setMileage(...)` and `setVehicleImage(...)`. The neighbouring fragments already assign `mediaHandler?.cameraCaptureFile` and `vehicleSharedViewModel.vehicleImage` directly, so these are properties now. I'll switch every call in this file to property assignment and keep the values exactly as they are. The image still goes through for result code 6 and code 107, and `to_refresh` is still written on the same paths. I probably need to check that `mileage` is a property on the shared view model too, since none of the other screens show it.

The permission call spreads `*permissions` and names the message `messageResId`. The customer vehicle screen now passes the array and the resource id positionally, so `requestPermissions` presumably takes an array plus an int. I'll match that form and pass `permissions` and `R.string.file_and_camera_message` without a name. The trailing lambda that calls `showPhotoSelectorDialog()` stays where it is. That way the selector still opens only from the grant callback.

The real behaviour bug is in the `servicesSharedViewModel.checklist` observer. It builds a new `ChecklistAdapter` from the emitted `item` but then tests `checkList.isNullOrEmpty()` to choose between attaching the adapter and showing `no_data_found_label`. If that field lags behind the LiveData, the screen can show the label over real data, or attach an empty adapter without showing the label. I'll make the check use the emitted `item`, because that is the list the adapter was just built from. I'm not reworking the observer further, for example reusing one adapter instead of recreating it on each emission. That is a separate change and not needed to fix the mismatch.

Tests should drive the observer with an empty or null list and check that the label is shown and no adapter is set. With a non-empty list the adapter should be attached. For the activity result, code 6 with a mileage extra should update the shared model's mileage. Code 6 with and without a `VehicleImage` extra should leave `vehicleImage` at the extra's value, and code 107 should store the image and set `to_refresh`. A recreation test should check that the saved `cameraCaptureFile` string comes back on the media handler.